Screen code sizes its views through a helper, `G.a`, whose name says nothing about what it does. That makes the sizing logic hard to read and review. We want these call sites to use a clearly named, shared dp-to-pixel conversion, with the sizes that result staying the same.

Before a draw, this listener sets `rlTop` to 356f by 180f and `llContent` to a width of 356f. Each value goes through `G.a(activity, value).toInt()`. The values look like dp, and I take `G.a` to turn them into pixels, though its name doesn't say so. The same cryptic `G` calls are spread across many screens, so I want one well-named utility to replace them project-wide. A local helper or extension in each file would only repeat the conversion. The new call must give exactly the same float as `G.a`, because `.toInt()` still truncates it. Otherwise view sizes could shift by a pixel.

Other places need the same treatment. Every remaining `G.a`, `G.f` and `G.b` caller has to move over, and their imports have to be swapped. `G.b` in particular needs a look before I map it to a tablet check, because I should confirm it means what `G.f` means. A test should pin down that, at a fixed density, `rlTop` comes out at 356×180 dp and `llContent` at 356 dp wide, in pixels. Those numbers should match what the old helper produced.